Unmarshalling ChannelML transitions fails to recognise the `tau` and `inf` child elements. The element-name checks in TransitionImpl compare against an empty local name, so those elements are never mapped to a VoltageGate. They should be read into the transition's voltage gate like the other forms.

In TransitionImpl's enter-element handling, two of the chained branches test `"" == ___local` together with the channelml schema namespace. Each branch spawns a VoltageGateImpl child at state 8. A real element never has an empty local name, so these branches are dead, and `tau` or `inf` elements in the schema namespace fall through to the else path. The evident fix is to give those comparisons the real names, "tau" and "inf", keeping the existing `==` identity comparison on interned strings that the rest of this code relies on. I am leaving the branch structure alone. The same empty-name damage appears elsewhere, in FixedPoolInfo's `phi`, ChannelmlType's `ion`, and Block's `eta`, so those get the matching fix.

A test should unmarshal a transition that uses a `tau` element and one that uses `inf`. Each should confirm the result lands in `_VoltageGate` without an unexpected-element error.